When reading a photo's orientation from its EXIF data, the input stream opened from the content resolver is left open if parsing the EXIF fails. The stream should always be closed, whether or not the orientation is read, so that file handles are not leaked.

Right now, ImageUtils opens an InputStream for imageUri through the content resolver and builds an ExifInterface from it. It calls ein.close() only after the constructor returns. If new ExifInterface(ein) throws an IOException, control jumps straight to the outer catch. That catch logs "Failed to get photo orientation!", but the stream never gets closed. Each failed read then leaks a descriptor. Repeated attempts on corrupt or odd images could probably run the process out of handles.

I'll wrap the EXIF construction and the getAttributeInt call in a try, and put ein.close() in a finally. Try-with-resources would also work. But the null check on ein and the outer catch are already in place, and a finally fits inside that block without reshaping the method. Moving the orientation read inside the try means the stream closes after the attribute is fetched. That is harmless, because the attributes are already parsed. An exception thrown by close() itself still lands in the existing IOException catch. A test should make the content resolver return a stream whose parsing fails, then check that close() is called and that orientation keeps its default.